The video list screen in the platform section no longer lines up with the shared refresh-list base activity it extends, whose overridable hooks and helpers are being renamed for clarity. The video list still uses the old names for the back-button close, the "more pages available" flag, the layout-manager and item hooks, the loading-state and data helpers, and the current-user data holder. It needs to use the renamed API, like the purchased, reserves and purchase-contract screens, so it builds again. Its paging, live-versus-course display, empty state and back button must keep working as they do now.

This activity extends RefreshListWithLoadingActivity and relies on its hooks and helpers. The back button calls finishPage(). Paging sets loadingMore to true when pageNum is still below totalPage, and to false once it reaches the end, showing the "暂无更多" toast a single time. The layout comes from getLayoutManager, and rows come from createItem, which returns a live row for TYPE_LIVE and a course row for every other type. States are switched with setState(0/1/4) and rows are added with showData. The platform user id is read from AppController.current.

The sibling screens (purchased, reserves, purchase contract) are moving to one vocabulary: closeActivity, canLoadMore, createLayoutManager, createAdapter, showLoadingState, addData, showError, and getNoMoreText where the old title hook was overridden. That means the base class probably renames these members, and this subclass stops compiling until it follows. The new flag name is more accurate, because the value records whether another page may be fetched, not whether a fetch is running. I will also read the user id through AppController.basicData. I still need to check that basicData exposes getPlatformUserId and returns the same value as before.

I will rename call sites rather than keep deprecated aliases in the base class. Aliases would keep two names for the same behaviour, and the other subclasses are moving to the new names anyway. I also need to check that every overridden hook keeps the @Override annotation so a missed rename shows up as a compile error instead of silently becoming an unused method. The state codes stay the same: 1 for loading, 0 for content, 4 for the no-content state with icon_no_content. Only the method that receives them changes. The live-then-course branching stays as it is, so course items still appear only when the live list is empty.

Other subclasses not yet updated need the same pass, and PurchaseContractActivity's move to createVerticalLinear deserves a look. A test should confirm that the initial load shows the loading state, then content or the empty state. It should also check that scrolling stops fetching once pageNum reaches totalPage and that the toast fires once. Finally, it should cover that TYPE_LIVE rows still render as live items and that back still closes the screen.